On the World Cup knockout summary, a round shows "Won" as soon as its opponent is known, before the match has been played. The upcoming match looks as if it were already won, which misleads the player. "Won" should appear only for knockout rounds that have actually been played.

Each row in the knockout summary loop reads iKnockOutResults[i]. A value other than -1 draws the opponent's name, and today it also always draws "Won". simulateKnockOutMatch stores the opponent before the match is played, so the row for the next, unplayed round already claims a win. The stored opponent cannot tell "scheduled" from "played", so that value alone is not enough to decide.

I'll tie "Won" to match progress instead. iCurMatch counts matches overall, and UiLayout.pairTable.length is probably the number of group-stage matches. So iCurMatch minus that length is how many knockout matches are finished, and only rows with i below it get "Won". The opponent name still shows for any stored round, so the scheduled opponent stays visible. I also need to update the comment above the loop. A test should check three cases: the round just scheduled shows its opponent without "Won", all earlier rounds show "Won", and rows with -1 stay empty. I should also confirm that iCurMatch has already advanced by the time the played round is drawn.